The scan-code activation screen does not build against the libraries the project depends on. It calls the toast helper, the loading dialog and the NiceDialog confirm dialog through short, unclear names such as `ax.a`, `b.a_2` and `c.c()`, and under a `com.shehuan.nicedialog` package that the rest of the app does not use. The screen should use the libraries' real public API, as the other screens do, so that it compiles. Behaviour must stay the same: the "activating" loading dialog, the confirm/cancel prompt, the toasts, and the activation notice.

Right now `ScanCodeResultActivity` reaches most of its third-party helpers through opaque names. The toast is `ax.a(message)`. The loading dialog is built with `new com.android.tu.loadingdialog.b.a_2(this).a(...).b(false).c(false).a()` and stored as type `b`. The confirm dialog starts from `com.shehuan.nicedialog.c.c()`, and its holder methods are all called `a`. None of these names line up with the public API that `DialogUtils` and the other activities now use, and `DialogUtils` imports NiceDialog from `com.othershe.nicedialog`. So this file probably no longer compiles, and it blocks the build.

The fix is to rename each call to its public equivalent without touching the logic. I map the builder calls by position and argument type. `a(String)` becomes `setMessage`, and the two `false` calls become `setCancelable(false)` and `setCancelOutside(false)`, in that order, matching `RegisterLastActivity` and `CouponsActivity`. The closing `a()` becomes `create()`, and the field type becomes `LoadingDailog`. I keep the library's own spelling. For NiceDialog, `c.c()` becomes `NiceDialog.init()`, `g(layout)` becomes `setLayoutId`, `a(listener)` becomes `setConvertListener`, and the final `a(fragmentManager)` becomes `show`. Inside the listener, the overridden `a(holder, dialog)` becomes `convertView(ViewHolder, BaseNiceDialog)`. That is the signature `DialogUtils.showActivateDialog` already overrides.

The overloaded holder `a` needs care. When it takes a string resource it is `setText`, and when it takes a click listener it is `setOnClickListener`. Mixing these up would either not compile or would attach the wrong behaviour. The toast `ax.a(message)` becomes `ToastUtils.showShort(message)`. What kind of toast `ax.a` actually showed is unclear, so I pick `showShort` to match how the registration screen now shows its messages. I could wrap these calls in a local helper, but I stay with direct calls so this screen reads the same as its siblings.

Some things must stay exactly as they are. The null check before each toast stays, so a null message still skips only the toast. `showActivateResult` still calls `DialogUtils.showActivateDialog(this)` whatever the message is. The confirm dialog sets no out-cancel flag here, so I add none, even though `showActivateDialog` sets `setOutCancel(false)` on its own notice. The loading dialog is still built once in `initData`, after `scanCode` is read from the `scan_code_result` extra. The confirm button's body, which closes the dialog whether or not a request was sent, is left alone. Other activities still using the old names need the same treatment, and that likely includes some screens beyond the ones I know about.

A test should first confirm the module compiles. It should then check several behaviours. The loading dialog shows the "activating" text and cannot be cancelled by back or by an outside touch. Cancel only dismisses the prompt. Confirm dismisses it in every case. A null message to `showActivateResult` shows no toast but still opens the activation notice. A null message to `showError` does nothing.